EntityAIAttackMelee still uses old member names: entityWorld and entityWidth on the entity, and a navigator call named tryMoveTo. The rest of the AI task code is being moved onto the project's common naming. This class should compile against that naming too, and its melee behaviour should stay exactly as it is.

Right now the constructor reads theEntityIn.entityWorld. updateTask works out the reach squared from entity.entityWidth and paths to the target with getNavigator().tryMoveTo(target, d2). The sibling tasks are moving onto one set of names: world on entities, tryMoveToEntityLiving on the navigator (FollowAnimalGoal now uses it), and shouldExecute and updateTask on AiTask. This class is one of the holdouts. I'll switch it to world, width and tryMoveToEntityLiving. I'm not adding aliases on the entity or navigator, because two names for one field would just let the split come back. I still need to check that the entity and navigator types really expose width and tryMoveToEntityLiving(entity, double).

Nothing about the logic should change. The reach is still (width·2)², and the comment's example of width 0.6 giving 1.44 still holds. The speed choice of 0.8 or 0.6 and the cooldown countdown floored at 0 stay the same. A test should pin that an entity of width 0.6 hits a target whose squared feet distance is at most 1.44, only when the cooldown is 0, and that it gets a path request at the chosen speed.